Looking up a slide's button URL by position gives the wrong result. The lookup is handed an index into the flattened list of all slides, but it reads from the article-level list. It can return another slide's link or fail on indexes past the article count. It should resolve the slide at that flattened position and return its button URL, or an empty string when there is none.

In `HypenetSlideCache`, `getButtonUrl` takes `slideIndex`, and its own comment says the index points into the flattened slide list. Yet it reads `getSlideCache().articles[slideIndex].slide`. Every article can hold several slides, so an article index and a slide index only agree in trivial cases. Past the first multi-slide article the result is off, and any index beyond the article count throws even when the slide exists. The whole fix is to index the cache's `slides` list, whose entries carry `.slide`. An out-of-range index still throws, as the comment says, and the `buttonConfig?.url ?: ""` fallback stays as it is.

The file also needs the transformed article and slide model types, imported as `TransformedArticle` and `ArticleSlide`, probably for the cache's element types. I'm also making `pendingUpdates` public, probably because code elsewhere reads it; those call sites still need checking. A test should build a cache with a multi-slide article and check that a later flattened index returns that slide's URL, and that a slide without a button config returns "".